The stub-server rules test does not exercise the app's real networking stack. It builds its own OkHttpClient and Retrofit and copies the user login, register and upload calls into a private interface, because the real user service used to be left out of compilation. As a result the test can pass while the app's actual Retrofit services, interceptors or backend setting are broken. The test should go through the services exactly as the running Application builds them, with the backend setting pointing all requests, including absolute 203.0.113.x URLs, at the test's own stub server.

At the moment the test starts a `StubServer` on a free port and uses the base URL it returns to build its own `OkHttpClient`. That client has an interceptor that rewrites any request whose host starts with "203.0.113." to the stub server's host and port. The test then builds a `Retrofit` on top of it with a base of that URL plus "api/v1/", Gson conversion and the RxJava2 call adapter. For login, register and multipart upload it declares a private `UserCalls` interface that mirrors `UserService`, because, as its own comment says, that interface is still left out of compilation. `ProductService` and `InsuranceService` are created from the same hand-built Retrofit.

This proves the stub server's rules work, but it says nothing about the app's wiring. The base URL, converter, call adapter, interceptors and the 203.0.113 rewrite are all reimplemented here. If the app's `GlobalConfigModule` or its backend handling drifts, the test keeps passing. The copied `UserCalls` can also drift from the real `UserService` without anyone noticing.

The code itself points toward extending the hand-built client so it looks more like the app's. I'd rather drop it and get services from the real app component. `GlobalConfigModule` exposes a `BACKEND_SETTING` key. I'll set it as a system property to whatever `server.start(0)` returns, then obtain the `AppComponent` through `ArtUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication())`. Services come from `repositoryManager().createRetrofitService(type)`. That needs an Android `Application`, so the class runs under `RobolectricTestRunner`. The test now depends on the app's backend setting redirecting absolute 203.0.113.x URLs to the configured server, which is exactly what the class comment should claim. Whether the component reads the property lazily enough, meaning after `@Before` sets it rather than when Robolectric creates the Application, still needs a look in `GlobalConfigModule`. If it reads it too early, every test hits the wrong host and fails loudly, so a wiring mistake would not pass quietly.

Because `UserService` now compiles, the mirror interface goes away and `registerThenLoginChecksThePassword` and the upload test use `UserService` directly. The upload test fetches the returned file URL through a plain OkHttp call. That call has to use `app().okHttpClient()` so the same rewrite applies to the returned absolute URL. A bare client would try to reach the real 203.0.113 host. The `absoluteUrlPathSharesTheCollection` test matters most here, since `InsuranceService` uses absolute URLs and only passes if the app's own setting redirects them.

In teardown I stop the server and clear the system property so it doesn't leak into other tests in the same JVM. The ordering doesn't matter much, but clearing after stopping keeps the two steps paired. Several imports become unused: Retrofit, the converter and adapter factories, the HTTP annotations, `Observable`, `HttpUrl` and `OkHttpClient`. The fields `client`, `retrofit` and `base` also go.

The assertions themselves stay as they are. They still check password validation, the add/edit/list/delete round trip, paging and filters, and that the uploaded bytes match both the server's stored file and the bytes fetched back from the returned URL. What changes is what they cover: they now also prove that the app's real Retrofit services and client, configured only through the backend setting, reach the stub server correctly.